The class tab misbehaves when the teacher switches classes while a class-detail request is still in flight. The reply for the old class is shown under the newly selected class and cached under the new class's key. Messages that reach the fragment's handler after it has been destroyed can crash it. The cache writer can also save a different class detail than the one it set out to save. Each reply should apply only to the class it was requested for, and late work should do nothing once the fragment is gone. The file also has two conflicting BaseApplication imports, which need resolving.

Today the loader reads mCurrentGroup.getGroup_id() only when it builds the path parameters. The success and error callbacks then work against whatever mCurrentGroup is when the reply arrives. If the user picks another class while the request is running, the old class's reply is treated as the current class's data. It is displayed and then persisted by saveCache, which builds the file name from mCurrentGroup at that moment. So the wrong class's detail lands under the new class's cache key. The error path has the same mismatch: it reports a load failure for a class that was never requested.

My fix is to capture the class id in a final local, kid, before creating the VolleyResultAction, and to use that same value for the "kid" path parameter. In both callbacks, after setProgressBarVisible(false) and onPullComplete(), I compare kid with the current group id using TextUtils.equals, so null ids don't throw. On a mismatch I call loadServerDatas() again and return without touching data, cache or toast. The order matters. The loader only starts a request when getProgressIsVisible() is false, so the progress bar has to be cleared before re-entering, or the reload would be silently skipped. Cancelling the old request when the class changes would be an alternative, but it would mean tracking request tags across the selection code. Discarding and reissuing stays inside this method. If the network has gone away by then, loadServerDatas simply won't fire again. That seems acceptable.

The handler is the second problem. handleMessage casts msg.obj to ResponseKlassDetail and refreshes the UI. Nothing stops it running after the fragment is torn down, and then getActivity() is null. I'll return early when mFragmentHasDestroyed is set or getActivity() is null. That flag probably already exists elsewhere in the fragment, and I should confirm where it gets set. The request callbacks have their own check just before the progress handling, and I'm leaving that alone.

In saveCache, the background thread reads the mKlassDetail field several times: once to save the object, then to walk children and their parents. If a refresh replaces the field meanwhile, the thread can save one object and write parent records from another, or hit null between the check and the use. I'll snapshot the field into a final local before the null check and use only that local inside the thread. The file path is already computed on the calling thread, so the snapshot and path now describe the same moment.

The imports include both com.solsaro.application.BaseApplication and com.solsaro.ui.BaseApplication, and two single-type imports with the same simple name conflict. The body calls BaseApplication.getUserId_2(). I'll keep the ui one, but I still need to check that it really provides getUserId_2, since the project may have two classes of that name.

A test should switch the selected group between firing the request and delivering its reply. The reply must not reach the adapter or the cache, and a second request must go out with the new kid. The same check applies to the error path, where no failure toast should appear. A handler message delivered after destruction must be a no-op. saveCache should write the detail that existed when it was called, even if the field is swapped right after.